TrafficTest keeps its own helper for teleporting a car to a pixel position, and it copies the position-setting code inside Host.moveCar. The same is true of LevelGoalTest's wait for the race to end. Tests should share one way to put a sprite at a position and one way to wait for the end, so the fixed-point handling lives in a single place.

Right now TrafficTest has a static place helper. It writes fixedX and fixedY as the coordinate shifted left by 13, and posX and posY as plain pixels. Host.moveCar does the same four writes inline on the player's kart, inside its retry loop. Because of this duplication, any change to the fixed-point shift or the field names has to be made twice. The police test uses place to drop the police car 200 pixels above the kart's posY.

I'm moving the four writes into a public Host method that works on any sprite, not only the player, and having moveCar call it. TrafficTest then drops its helper and calls host.place. Unlike moveCar, place doesn't retry. The police car only needs to be put there once and then left to the game to move. I'm also moving LevelGoalTest's private waitForTheEnd into Host, next to the other wait helpers. The existing tests cover this: the chase still has to end in state 3, and the points still have to go up.